The wait-time mapper (`toWaitTimeUiModels`) no longer matches the wait-time UI model it builds. It fills the model's fields under old names, and it puts each POI's name into an `externalId` field instead of a name field. Explore needs POI wait times to reach the UI correctly: the attraction name, the regular and fast-lane "value + minutes" labels, and the fast-lane flag. Please bring the mapping in line with the model.

For each `PoiWaitTimes`, `toWaitTimeUiModels` builds a UI model. It copies the venue, POI and FIMS ids. It wraps the regular and fast-lane created times and wait times in `WaitTimeUiModel`. It builds two label pairs: regular shows "<15" when the wait is 15 or less, fast-lane shows the number only above 15. The second part of each pair is the resolved `GENERAL_LABEL_MINUTE_SHORT` string. It sets a fast-lane boolean from `item.isFastLane == true`. The named arguments it uses are `externalId`, `regularWaitTimeLabelPair`, `fastLaneWaitTimesLabelPair` and `isFastLaneEligible`. They probably no longer match the model's properties. Passing `item.name` as an external id was wrong in meaning anyway.

I'll pass the same values under the model's current names: `name`, `nearestRegularWaitTime`, `nearestFastlaneWaitTime` and `isFastLane`. The values, the thresholds and the null-to-false handling of `isFastLane` stay as they are. I still need to check any other callers or constructors of the model. A test should check that the name ends up in `name`, that waits at and below 15 produce "<15" in both pairs, that larger waits show their number, and that a null `isFastLane` maps to false.